The navbar picker adapters open an asset stream for every row they bind and never close it. Scrolling through the emoji stickers therefore leaks one stream per bind. Each asset stream should be released once its bitmap is decoded, so long scrolling does not pile up open handles.

In NavBarEmojiAdapter's bind, I call assetManager.open on "smiley_stickers/" plus the emoji name and pass the result straight into BitmapFactory.decodeStream. Nothing keeps the InputStream, so nothing can close it, and every bind leaks one. decodeStream reads the stream fully and hands back a Bitmap before Glide ever sees it. That means I can close the stream right after the Glide load call without affecting what Glide displays. The image adapters have the same leak and need the same treatment. Some copies already store the stream in a variable but still never close it.

I keep the stream in a local InputStream and close it after the load. The IOException catch already there also covers close. I could use try-with-resources or a finally block, which would also release the stream if decodeStream or Glide throws. For now I keep the existing try/catch shape. The main-thread decoding cost noted in the comment is unchanged.